The discovery screen's activity is written against an adapter and base-activity API that is hard to work with. Adapter calls go through single-letter methods whose meaning is unclear, and the activity is tied to a generic base-activity signature that the shared base and the other screens are moving away from. The screen should build and behave exactly as before: show the list, refresh, load more, open the tapped item and retry after an error. It should use the readable adapter API and the shared item-opening helper, so it stays consistent with the rest of the app and can be maintained.

Right now FindsActivity extends BaseViewStateActivity with two type parameters, the view type CommentView<NewItemEntity> and FindsPresenter. That is why `presenter` can be called as a FindsPresenter directly in initView, in the refresh listener, in load-more and in onDestroy. The adapter setup chains `.c(recycle_refresh).a(1, SpacesItemDecoration(...))`. The click listener implements `OnItemClickListener<BaseViewHolder>` with an override named `a` and reads the tapped item through `h(position)`. showComments chooses between two `a` overloads, and the append branch has to cast to Collection<NewItemEntity> just to pick the right overload. That shows how fragile these names are.

The shared base activity is becoming non-generic, and LessonSearchActivity is being moved the same way. So FindsActivity must extend plain BaseViewStateActivity(). After that, `presenter` is probably typed as some base presenter, and each call site needs `(presenter as FindsPresenter)`. That affects the initial refresh in initView, onRefresh, onRefreshLoadMore and cancelRequest in onDestroy. I could keep a local typed property instead of casting four times. I'll match what the sibling screens do so the codebase stays uniform. The casts rely on createPresenter still returning a FindsPresenter. I should confirm that, because a mismatch would only show up at runtime.

For the adapter I'm switching to the readable calls. The chain becomes bindToRecyclerView followed by withItemDecoration with the same decoration arguments. The listener becomes setOnItemClickListener with the non-generic OnItemClickListener, overriding onItemClick(adapter: BaseQuickAdapter<*, *>, ...) and using getItem(position). showComments becomes setNewData on refresh and addData when appending. The named methods remove the overload ambiguity, so the Collection cast goes away. The `is NewItemEntity` check stays, since getItem returns an untyped value.

The item click currently calls JumpActivity.openNewsItem. TabPicFragment is moving to JumpActivity.openItem for the same NewItemEntity, so this screen should use it too and open items the same way as the rest of the app. I still need to confirm that openItem handles video-category items as openNewsItem did, because this screen also serves the video category.

onRetry currently calls a base helper, showContent(msv_finds). I'll call msv_finds.showContent() on the state view directly. That doesn't depend on the base class keeping a view-taking helper. It also avoids any clash with the showContent name that AttentionView is taking over for other screens. Everything else stays as it is: the background color, the retry hook, the empty-list error path (showError("", 2)) and the hasMore gate in load-more.

Other activities and fragments built on the old generic base or the single-letter adapter calls need the same treatment, so I'll go through them too. A test should check that a first refresh replaces the list and a load-more appends without losing earlier items. It should check that an empty result shows the error state and that retry brings the content view back and triggers a refresh. Tapping a row should open that item through JumpActivity. Destroying the activity should still cancel the presenter's request.